The shared helper that resolves a string resource through the application context is called `getString2`, a name that reveals nothing about what it does or where the context comes from. Give it a descriptive name and move callers such as the SpO2 home card to it, so the helper is easier to find and use correctly.

In the base utils, `getString2` takes a `@StringRes` id plus format args and resolves it through `Utils.getApp().resources.getString`. Nothing about "2" says that it uses the application context rather than an activity's. In `Spo2ItemProvider`, when the measured value is above 69 and below 100, it picks the state label with this helper: below 90 gives `home_spo2_state_low`, otherwise `home_spo2_state_normal`. Outside that range the label is hidden.

I'm renaming the function to `getAppString` rather than adding an alias next to the old name. Two names for one helper would keep the confusion going. The body stays exactly the same, so this is a pure rename. Every import and call site across the modules has to move in the same change, or the build breaks, so I still need to search the whole project for `getString2`. The threshold logic stays untouched, and a test only needs to show that each branch still yields the same low, normal or hidden result.